The quick-pay card binding screen builds its signing page address from a hard-coded full URL. That URL ignores the server the rest of the app talks to. It should follow the app's configured server, so that pointing the app at another server also moves card signing.

Right now AddQuickPayActivity builds the whole signing URL as a literal string, adds paycard and bank_id query parameters, then puts it into the intent's "url" extra. The card number is bankCardNo, and the bank comes from bankList at selectedBankIndex. Because the host and path prefix are fixed, changing the server in Constants has no effect here. I'm now making Constants.Http.SERVER honour the lemon.server system property, so this literal would quietly keep pointing at the old host while everything else moves.

The fix is to build the address from Constants.Http.URL_BASE, which already includes the "/htzApp/app" prefix, plus "/htz/androidsign.json". The query string and the finish() afterwards stay as they are. ChargingPage and the bid fragments get the same treatment, so all WebView pages share one base. A test should check that the resulting URL starts with URL_BASE and still carries both parameters, including when lemon.server is set.